The history screen keeps the screen width in pixels in a field called filterMode, so the name says something the value is not. Anyone reading the long-click popup positioning code is misled. The field should be named for what it holds, with no change in behaviour.

HistoryActivity reads the display metrics in onCreate and stores outMetrics.widthPixels in an int field named filterMode. Its doc comment already says it is the screen width in pixels and that the popup is shifted right by an eighth of it. HistoryItemLongClickListener records the pressed position in selectedPosition. It then calls popupMenu.showAsDropDown under the row's his_item_cw view, with an x offset of filterMode / 8 and a y offset of 0, and returns false. The name filterMode hints at some filtering state, which invites misuse. I'll rename the field to screenWidth instead of leaving the comment to explain it.

The rename has to cover the field declaration, the assignment in onCreate, the listener's offset expression and the listener's doc comment. Other references to filterMode elsewhere in the project probably need a search too. The offset arithmetic and the false return value stay exactly as they are. A test only needs to confirm that the popup still anchors at widthPixels / 8.